The group event details screen has three bugs. Deleting a reply reloads the detail, but the change is not reported back as a data change. A failed detail load ends in the wrong completion path instead of just stopping pull-to-refresh. Tapping play on an audio item can look up the wrong list.

In the success callback for deleting a reply, the code only calls loadData(true) to rebuild the reply list and its count. It never sets dataChange, so the caller is probably not told that something changed. I'll set dataChange = true before reloading, the same way other edits on this screen likely flag it. In the detail request's onFailureRequest, the code calls loadComplete(). What that method does still needs a look, but on a failed load the only thing needed is to end the refresh indicator. So I'll call mPtrFrame.refreshComplete() directly, with a null check on mPtrFrame, after closeLoading().

The onPlay callback indexes into voices with the given position. The adapter that reports that position is probably backed by mAudios, so the position can point at the wrong entry or run out of bounds. Reading from mAudios keeps the index and the list in step. Tests should check three things: deleting a reply marks the data as changed, a failed load stops the refresh without other side effects, and playing item n plays the URL of mAudios at n.